Two tests in HistoryNotificationsTest each spell out the same eight-line sequence by hand. The sequence makes the next page fail while the server is unreachable, then scrolls the list back to the top and down to row 19 so the page is requested again. Because the copies are separate, a fix to the retry scenario has to be made twice, and the two tests can drift apart. The scenario should be written once, in a form both tests share, and each test should keep asserting its own expected item count.

Two tests each walk through the failed-page scenario step by step: the history test on `rows` and the notifications test on `list`. The steps are identical. `StubServer.setReachable(false)` comes first. The list scrolls to position 19, and the test waits until the layout manager has a view at that position. `TestHelper.finishCalls()` lets the failing request settle, and then reachability is turned back on. The list scrolls to 0, waits for that view, and scrolls to 19 again. After that, each test waits for its own item count: `Math.min(40, recorded)` in one, 22 in the other. Only the RecyclerView variable differs between the copies.

I plan to move the sequence into a private static helper that takes the RecyclerView and throws Exception, because `waitFor` and `finishCalls` can throw. Its Javadoc will say what the scenario does. The final count wait stays in each test, since that is what the two tests expect differently. I'm not folding the count into the helper, because it depends on each test's data. The lambdas inside the helper capture the parameter, which is effectively final, so they work the same way as the inline versions. The notifications test keeps its try/finally: a second `finishCalls()` and the row cleanup still run after the helper returns or throws.

This matches other cleanup in the test suite. The AsyncTask drain now lives in `TestHelper.finishTasks()`, and `mainMenuController` is shared in ZoomBookingTest. No production code changes, and the assertions and counts are identical, so both tests should pass exactly as before. The thing to check is that the order is preserved: the first scroll to row 19 runs while the server is unreachable, and reachability is restored only after the calls finish.